The camera force-upgrade status screen still reads MQTT responses through the V2 packet accessors. Other screens that handle device-status messages are moving to the plain packet and header accessors. This screen needs to match them so it keeps reacting to firmware-upgrade status updates.

In the MQTT observer, `CameraForceUpgradeStatusFragment` reads everything from `mqttResponse.getPacketV2().headerv2`. That covers the command it logs, the check for `SET_DEVICE_STATUS`, the `code == OK` check, and the loop over `attribute.deviceStatusAttributeList` that drives the `FIRMWARE_UPGRADE_IN_PROGRESS` branch and the rest. `DeviceUpgradeFragment`, `DeviceRegisterFragment` and `QrCodeGenerationFragment` are switching the same reads to `getPacket().getHeader()`. If this fragment stays on the V2 accessors, it would be reading from a different place than the rest of the app and could miss status updates.

I'll swap only the accessor chain, using `getPacket().header`. The logic stays as it is: the same command and code checks, and the same `when` over `devStatus.status`. I'm not adding a fallback to V2, because the other screens don't keep one either. Whether anything still fills or needs `getPacketV2` should probably be checked in the files not listed here. A test should send a `SET_DEVICE_STATUS` response with code `OK` and an in-progress status in the header, and confirm the fragment reacts to it.